The generated Java in this code base is full of casts that do nothing, such as casting a freshly built AppTypeRep to AppTypeRep, or casting a thunk's eval result to the type it already has. They add noise, draw redundant-cast warnings and make the output harder to read and review. The generated classes should be free of these casts and behave exactly as before.

In this production class, getType builds the curried type with nested common.AppTypeRep constructors: a FunctionTypeRep of two positional parameters plus "location", applied to Attributes_c, DeclarationSpecifiers_c and Location, giving DeclarationSpecifiers_c. It then casts the outermost new common.AppTypeRep to common.AppTypeRep. The expression is already that exact type, so the cast does nothing. It is the same redundant-cast pattern that shows up in the other generated classes, for example PexpectExpr's getType and the pattern-matching thunks in PsubExpr and PpreDecExpr.

The fix is just to return the constructed value directly and leave the nested type structure and base-type strings untouched. I am not changing the declared return type. I only remove casts where the static type already matches, so the same type reps get built either way and nothing changes at runtime. The casts the other files touch on generic eval results still need a look, one by one, to make sure each is really redundant and needs no added type argument. A good check is that everything compiles with no redundant-cast warnings and that the type-rep strings getType produces are unchanged.